In the JGQ activities, the top bar's width is set with a bare -1 literal when its layout params are built. In JGQActiivty a comment even has to explain that -1 means MATCH_PARENT. Readers should be able to see the intent directly in the code, with no extra note. Layout behaviour must not change on any API level.

In JGQActiivty, the code sizes top_view in two branches. From SDK 19 up it is the status bar height plus dip2px of 45. Below 19 it is dip2px of 45 alone. Both branches build a LinearLayout.LayoutParams whose width is the magic number -1, and a trailing comment sentence explains that -1 is MATCH_PARENT. JGQListActivity repeats the same two calls without that explanation. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT in all four calls and delete the now-redundant comment sentence. The rest of that comment, about heights, stays. ViewGroup.LayoutParams.MATCH_PARENT would also work, but the nested LinearLayout name fits the params type already being built.

Nothing behaves differently, because the constant's value is -1, and heights are untouched. Other activities built on the same pattern probably also use -1 and are worth a look. There is no behaviour to pin with a test. At most, a layout check that top_view still spans the parent's width on both sides of API 19 would confirm it.